In the password-retrieval flow, the failure handling for the "get verification code" response is written out twice: once for an unsuccessful response and once inside the successful branch. The comment there mentions only the first case. The two copies can drift apart. One failure path should cover every case where no usable body arrives, and the comment should describe all of them.

Today, in mode 0 of `g`, when `response.a()` is false the code shows `get_vcode_failed` through `showTipDialog`, re-enables `tvGetVcode` and calls `updateConfirmTextColor`. The inner else under the successful branch does the same three things, probably when `commonResponse` is null. The outer else also builds a `failText` local, which only feeds the dialog, and a `defaultType` from `RetrievePasswordActivity.DEFAULT_FLAG` that is never used. The behaviour matches in both branches, but that match holds only because the code is duplicated. The comment says only the `a()`-false case fails.

I could extract a helper. It is simpler to end the handled-body block with `return` and let both the unsuccessful case and the unhandled-body case fall through to a single failure block before the existing `return`. That block drops the unused local. What I need to confirm is that every path inside the handled block returns. If one falls through, it would now wrongly show the failure dialog. I'll update the comment to mention the null body. The sibling callbacks for editing passwords and registering have the same duplication, and the same restructuring applies to them. RegisterCallback also has a comment claiming `onSendCodeResponse` ignores a null body, which needs correcting. Tests should pin three cases. A false `a()` and a null body each produce the dialog, an enabled button and a colour update. A normal body produces no failure dialog.